The code carries casts the compiler does not need. ChatAdapter casts findViewById results to View, and ProductActivity casts tab text views to TextView just to call setVisibility. These casts add noise and draw lint warnings. Drop them without changing any behaviour.

In ChatAdapter's getView, the holder's optTop, optUnread and optDel fields get their values from convertView.findViewById wrapped in a (View) cast. findViewById already returns a View, so the cast does nothing. In ProductActivity, the third entry from tabView.getTextViews() is cast to TextView only to call setVisibility. That method is defined on View, so that cast is probably redundant too, assuming getTextViews is typed to hold View subclasses. I should check its element type. If it is a raw list, removing the cast breaks compilation.

The fix is to delete the casts rather than retype anything. The holder fields stay typed as View, and no calls change, so behaviour stays the same. Once the TextView cast is gone, ProductActivity no longer uses its TextView import, so that import goes as well. There is nothing new to test. A clean build and an unchanged UI confirm the change.